The fraction endpoints treat any reply whose raw text contains the word "error" anywhere as a failure. A valid result that happens to include that word, in a value or in a nested field name, becomes a bogus error response. Only replies that actually carry a top-level "error" field should be treated as errors.

Right now both reply callbacks in FractionHandler parse body into bodyResponse, then decide whether it is an error by running a substring check on the raw string. Any occurrence of "error" trips that branch, including inside a value or a deeper key. The branch then calls bodyResponse.getInteger("error") and uses the result as the status code. With no top-level "error" key, that is probably null, so the call to setStatusCode likely throws. The client gets a failure instead of its result. The fix is to ask the parsed object whether it has the key, using containsKey, since the JSON is already parsed. A regex or a tighter string match would still be guessing at structure the parser already knows.

Both callbacks have the same check, so both need the change. The success path in the else branch stays as it is. One case is left: a top-level "error" that is not an integer would still make getInteger fail, which the surrounding try presumably handles. Tests should cover three replies. A reply with a top-level integer "error" should get that status code. A normal reply whose text contains "error" elsewhere should succeed. A normal reply with no such text should succeed too.